Every place that opens the action detail page works out the "trustedHost" extra on its own, and the copies disagree. AnalysisWebLiveLayout parses linkUrl with no null check. QmcBrowser checks for null but not for an empty string. The host value should come from one consistent rule everywhere, so callers cannot drift apart again.

ActionDetailActivity.getTrustedHost returns the trustedHost extra when it is present. Otherwise it parses linkUrl, treats an empty or null link as no host, and returns "" when there is no host. The launchers copy that logic inconsistently. AnalysisWebLiveLayout calls Uri.parse(linkUrl) directly, with no null guard. QmcBrowser guards only against null. So the host passed to the activity may not match what the activity would compute for itself.

I'll pull the parsing into a public static helper on ActionDetailActivity, hostOf(url). It uses TextUtils.isEmpty and falls back to "". getTrustedHost becomes a one-line delegate, and both launchers call the helper. Keeping the helper on the activity puts the rule next to the code that reads the extra. Once both launchers use hostOf, AnalysisWebLiveLayout no longer needs its Uri import. A test should pin hostOf on null, "", a URL with no host, and a normal URL.